In the album list fragment, the code that removes a deleted album keeps the match in a variable called `temp`. The name says nothing about what it holds. Rename it so the deletion path reads clearly. Behaviour and log output should stay exactly the same.

Right now the handler loops over `albumsList` and compares each `getId().toString()` with `albumsid`. It keeps the first match in `temp` and stops. After the loop, if `temp` is not null, it removes that entry, logs it and calls `adapter.notifyDataSetChanged()`. The existing comment explains why the removal happens after the loop: removing inside the for-each would change the list while it is being iterated. I considered an iterator with `remove()`, but that changes the structure. The goal is only readability, so I'll just rename `temp` to `deletedAlbum` in every place it appears.

When no id matches, nothing is removed and the adapter is not notified. That stays the same. The log message still prints the album object, so its text is unchanged. The same cleanup of unclear local names goes with this, such as `responenty` and a redundant `ablums` alias. A test only needs to show that deleting a known id still removes that one album and refreshes the list, and that an unknown id leaves the list as it was.